The schedule screen and its date picker, written in Java, need the app's settings repository and its settings flow, and they have no clean way to reach them. They should get the app-wide repository and read its settings directly, as a plain field, without going through Kotlin property accessors.

Today SettingsRepository exposes `settings` as a getter-only property that returns `languageFlow`, and its companion object only holds preference keys. Java code on the schedule screen has no static handle to the repository. It would have to call `getSettings()` and get the instance from somewhere. The other Java-facing pieces in this batch (ScheduleViewModel, SupportInfoViewModel, JsonHolder) are gaining `@JvmField` and `@JvmStatic` members, so I'm following that pattern here. I'm turning `settings` into a `@JvmField` backed by `languageFlow`. That should work as long as `languageFlow` is initialised before `settings` in declaration order, which I need to confirm, since otherwise the field would capture null.

For the instance, I'm adding a `@JvmStatic lateinit INSTANCE` that an `init` block sets, so it always points at the most recently constructed repository. I'm also adding `getStore()`, which delegates to `ApiRepository.getSettingsRepository()`. I need to check that accessor exists. Reading `INSTANCE` before any repository is built throws, so callers should prefer `getStore()`. The companion currently has nothing like this, but `init` need not come after it, since companion members are set up when the class loads, before any `init` block runs. A test should check that `getStore()` and `INSTANCE` refer to the same object after ApiRepository has built its repository, and that `settings` emits the same values as `settingsFlow`.